The history screen's long-press context menu calls a view-model method that no longer exists under that name, so it does not build against the current view-model API. The menu must keep opening with the formatted title, the "History" label, the options, and focus restoration when it closes.

HistoryMenuAction formats the progress title through DisplayNames.format and builds a ContextMenu with "History" as its kind and the options. It attaches a FocusRestoreAction that carries the scope, grid state, focus manager, state, paging items and both focus requesters, with a last argument of 0. It then hands the menu to viewModel.showMenu. The view model now exposes menu display as showContextMenu, and other callers such as OpenMenuAction and showChannelMenu also switch to that name. This call site is one of the stragglers.

The fix is to point the call at showContextMenu and leave the ContextMenu construction and the FocusRestoreAction arguments as they are. I am not adding a showMenu alias on the view model, because that would keep two names for one operation. The remaining showMenu callers still need a search. A test should check that invoking this action shows exactly one context menu with the formatted title and "History" as its kind, and that dismissing it runs the focus restore.